In CountDownItem, the helper that works out where the digit text goes is named as if it returned the top of the text. In fact it returns the baseline y-coordinate that drawText expects. The misleading name invites wrong "fixes" when the text position is adjusted, so the naming should match what the value really is.

In onDraw I fetch an int from getTextTop() and pass it as the y argument of canvas.drawText. Canvas.drawText treats y as the baseline, not the top. The helper's own Javadoc already calls the value the "baseline that centres the text bounds vertically". It computes (height − textHeight)/2 + textHeight, which is the bottom edge of the centred text rectangle. The code works, but the method name and the local variable `top` say the opposite of the doc. Someone could easily "correct" it by adding the text height a second time.

I'll rename the method to getTextBaseline and the local to `baseline`, and keep the arithmetic as it is. I'm not changing behaviour, such as switching to font metrics, because this is a clarity change only. The method is private, so no other callers need updating. Rendering should be pixel-identical, and that is what a test or visual check should confirm. The one-pixel integer-division shift noted in the comment stays as it is.